Generated message classes still call required-field and sanitize helpers through the `Internal` holder object in `com.squareup.wire.internal`. The generated code should call these helpers directly as top-level functions, so that generated output matches the runtime's current helper API across all generated files, including shadowed-package ones.

Right now `ChooseDesignBuyerDisplayRequest` imports `com.squareup.wire.internal.Internal` and throws `Internal.missingRequiredFields(choosing_design, "choosing_design")` in two places. One is the Builder's `build()` when `choosing_design` is null. The other is the adapter's decode when tag 1 never appeared. The behaviour I want is unchanged: same exception source, same field name string. Only the call site changes, so it imports `missingRequiredFields` directly and calls it unqualified. I'm not keeping `Internal` and adding a second import, because mixed styles across files would confuse readers and tools.

The same edit applies to every generated file that uses these helpers. That includes ones that also call `sanitize` in `toString`, and the shadowed `shadow.com.squareup.wire.internal` package. The generator templates probably need the same switch so that regenerated output matches. A test should check that decoding input without tag 1, or building with no `choosing_design`, still throws from `missingRequiredFields` and names "choosing_design". It should also check that a message with the field set still round-trips.